Opening a damaged or password-protected PDF in the native viewer fails because loading the document throws. Such a file should instead open normally and show the viewer's existing error text, with the signature count at zero, and the failure should still be reported.

Right now, for an "application/pdf" file, the viewer closes any earlier pdfDocument and then calls PDDocument.load(allBytes) directly, followed by getSignatureDictionaries() to set sigCount. If the bytes aren't a valid PDF, or the file is encrypted, load throws and nothing catches it, so the user never sees the error text the viewer already has for this case. My plan is to wrap the load and the sigCount assignment in a try/catch on Exception and report the exception to FirebaseCrashlytics. I'd rather do that than add a separate validity check up front, because only the load itself can reliably tell that a file can't be opened.

On failure, sigCount is never assigned, so I'm assuming it still holds 0. That needs checking. The sibling graph viewer has the same unguarded load and needs the same guard, which leaves pages at 0 there. The test should write a non-PDF file named .pdf, open it in both viewers, and check that noPdf is VISIBLE.